The generic click listener in the orders package carries two cases that belong only to the held-payment rows in balance history: the copy icon, which copies the order number shown in the row, and the row tap, which opens that order. These cases clutter a class otherwise used for unrelated actions, such as dismissing a dialog. The handling should live elsewhere, and what the user sees must not change.

Today `ActionClickListener` switches on `kind`. Kind 3 takes a row view and a `LockedItemViewHolder` and copies the text of `ivStatusView` to the clipboard through `copyToClipboard`. Kind 4 takes the `LockedPaymentHistoryAdapter` and a `TransactionHistoryDataItem` and calls `getListener().openOrderDetail` with the item's `order_id`. The switch also still handles case 2, which dismisses a dialog held in a `Ref.ObjectRef`, along with the fragment case. I want to remove both the constructors and the cases for kinds 3 and 4, so that this class no longer refers to the balance-history adapter at all.

`LockedPaymentHistoryAdapter` has to stop importing `ActionClickListener`. It should build `OrderItemsList` listeners with the same two argument pairs instead. That class must therefore accept those constructors and perform the same copy and open actions, and I still need to check that it does. The root listener must stay set on every bind, so that a recycled row opens its current item. In `LockedRow` I plan to type `root` as `ConstraintLayout`, probably to match what the binding's root returns. A test should pin down two things: tapping the copy icon copies the `ivStatusView` text, and tapping a rebound row opens the `order_id` of the item it now shows.